When navigation locations are converted back from their wrappers to touch-command messages, the coordinates, validity flags, height and text description are lost. Only one inherited field survives at each level. Round-tripping a guidable, POI, contact, current or validated location should give back an equal message.

In NavigationGuidableLocationWrapper.unwrap I build a fresh NavigationGuidableLocation. From the struct returned by super.unwrap() I copy only entrancePointList. The parent struct already carries coordinatesValid, heightValid, longitude, latitude, height and textDescription, but those are dropped. The same pattern appears at every level of the hierarchy: the geo and entrance-point wrappers keep only textDescription, and the POI, contact and current wrappers keep only naviLocation. So each subclass loses everything its parent already unwrapped.

The hierarchy has a separate message type per class, so I cannot just return the parent's struct. I call super.unwrap() once, hold the result, and copy every inherited field explicitly. I then set naviLocation from this class's own field. I apply the same fix to the sibling wrappers and update their comments. A test should round-trip a validated location, meaning guidable, POI and contact, plus a current location, and compare toString of the input and the unwrapped output.